The live room page does not show PK battles. When an anchor and another room go into a PK match, viewers and the anchor see nothing of it in the room: no PK screen, no PK state that follows the room they are in. The PK feature needs to work inside the live room fragment. It should appear in the room's PK screen area. It should respect whether the user is the anchor. It should follow room switches. It should stop its work when the page goes inactive, so that a room swiped away does not keep polling PK information in the background.

The live room fragment already builds a set of room modules once room data is present: bottom, chat, end, gift effects, top, preview and top component. It then drives them the same way. The fragment sets them active when the page becomes active, before joinRoom. It sets them inactive when the page is torn down, before viewModel reset. It pushes the new roomID to them through updateRoomId. A PK module class exists, with a polling path that refreshes PK info when an end event is missing, but nothing in this fragment ever creates it. That is why PK never appears.

I will follow the existing module pattern rather than something special. I add a nullable pkModule field. I build it in the same block where the other modules are built when roomData is non-null. It takes the roomID, isOwner as isAnchor (defaulting to false), the root view, the fragment as lifecycle owner and as PK callback, the activity, childFragmentManager, and the livePkScreenFl container from the binding. I register it as a lifecycle observer so it can react to the fragment lifecycle itself. Having the fragment act as pkCallback means the fragment has to implement that callback interface. I still need to add that to the class declaration and write its methods. I also need to check that the layout really has livePkScreenFl.

For the edge cases, the module must be told about activity with the same rules as the others. I turn it on alongside topComponentModule before joinRoom, turn it off in the teardown path, and update its room id wherever the other modules get updateRoomId. Otherwise a recycled page could keep polling for an old room. When roomData is null, the fallback branch builds no modules, so pkModule stays null and the safe calls do nothing. In the module's polling code, isNetworkActive on liveManager is used as a property and not called as a function. That probably reflects how LiveManager exposes it, and it is worth confirming it compiles.

A test should check four things. The PK view lands in the PK container for both anchor and viewer. Switching rooms passes the new roomID to the module. Deactivating the page stops PK refreshes. A missing roomData leaves the page behaving as before, without a crash.